The greenhouse info bean calls its string, object and time helpers through one- and two-letter class names with single-letter methods (y.d, p.d, a0.g, a0.j). Reading this code, nobody can tell which check or conversion runs without opening the helper library. That matters most where assayTime is converted between display dates and millisecond values. The calls should use the utility library's descriptive class and method names, with unchanged behaviour. The same cleanup should run across the other beans and helpers that use these imports, so the codebase reads consistently.

Today the bean imports y, p and a0 from the utilcode package. In getAssayTime, y.d guards the value. A 10-digit string is padded with "000" and written back to the field. a0.g then formats the parsed long as yyyy/MM/dd. The setter uses y.d plus a contains("/") check, then calls a0.j to turn a slash date back into millis; any other value, null included, is stored unchanged. getImg_id returns id when y.d does not hold for it. isGif requires p.d on url and url_type plus an exact lowercase "gif". None of this says what the calls mean, so the comments have to carry that weight.

I'll replace each opaque call with the library's descriptive equivalent: StringUtils.isEmpty for y.d, ObjectUtils.isNotEmpty for p.d, TimeUtils.millis2String for a0.g and TimeUtils.string2Millis for a0.j. I'm not writing local helpers or inlining null and length checks. The aim is readability without touching semantics, and hand-written checks could drift from what the library does, for example on whitespace-only strings. Keeping the same formatter arguments means the yyyy/MM/dd pattern and the default locale stay as they are.

The edge cases should keep working: 10-digit seconds padding, NumberFormatException on non-numeric text, a null return when the guard fails, null passing straight through the setter, and "GIF" not counting as a gif. The same renaming applies in the other beans, FormatUtils, the monitor list item and the harvest bean. Those also swap the display helper f_2.a for QMUIDisplayHelper.dp2px and the other a0 calls for date2String, string2Date and millis2Date. Some comments still cite the old names, such as "both p.d checks pass", and probably need a look so they don't mislead.

Tests should pin the current outputs. A 10-digit and a 13-digit assayTime should each format to the expected yyyy/MM/dd string. Setting "yyyy/MM/dd" text should store its millisecond value. Null and empty values should give null from the getter. getImg_id should prefer a non-empty id, and isGif should reject "GIF" and an empty url.